In the stub backend, the wallets tab, the dashboard and wallet details don't reflect money that moves through the funds side. A transfer out of Anna's USD wallet W-1001-USD lowers its balance for transfers, but the wallets tab still shows the old figure. Her EUR money doesn't appear as a wallet at all. The wallet screens and the transfer screens should show the same balances and the same set of wallets, so that tests and demos covering a transfer and then the wallets tab agree.

Right now the dashboard test expects wallet 501 to hold 1250.50 available and 49.50 on hold. That gives totals of "1300.00 USD", "0.00 EUR" and "0.01250000 BTC", across three wallets, 501 to 503. The transfer test, though, treats W-1001-USD as starting at 2500.00, which is why it ends at 2199.50 after sending 300.50. So there are probably two independent fixtures: one behind the funds and transfer API, and one behind the my-accounts and wallet API. Nothing keeps them in step.

I want wallet data to come from a single place per user, the my-accounts wallets. The transfer side should read and write those same balances, instead of keeping a second Funds account map. I don't want to copy the numbers between the two fixtures, because copying would pass today and drift again on the next transfer. With one store, wallet 501 carries 2500.00 available and still 49.50 on hold, so its balance becomes 2549.50. The EUR account turns into wallet 504 with 800.00, which puts the dashboard totals at "2549.50 USD", "800.00 EUR" and "0.01250000 BTC". The account list and the refresh count go from 3 to 4.

The hold needs care. A transfer should take only from the available amount and leave the 49.50 on hold alone. Releasing the hold should move it into available, so the expected available amount after release becomes 2549.50. Other tests depend on the old data and need updating. Wallet details show 2549.50, and hide-zero now keeps EUR visible. The bonuses test adds its extra USD wallet through the my-accounts wallets rather than the old funds account map. The key new test makes a transfer of 300.50 from W-1001-USD and then loads the wallets view. It should pin the wallet's balance at 2249.00, which is 2500.00 less 300.50 plus the hold.